When the saved device settings are updated, values go into the properties file exactly as written. A Windows path like C:\devices\new, or a description that spans several lines, reads back wrong or gets split. Any value that is saved and then loaded again with Properties.load should come back unchanged, and the file's existing comments and line order should be kept.

Today updatePropertyFile walks the existing lines and replaces each matching key with key + "=" + the raw value. It then appends the keys that are left, sorted, and writes everything as ISO_8859_1. Properties.load treats a backslash as an escape, so a path loses its separators. A raw newline ends the entry, so the second line of a description becomes a bogus key. Characters above 0xff can't be encoded in ISO 8859-1 at all. Properties.store would escape everything, but it rewrites the whole file and drops the comments and ordering this method exists to keep. So I'll add a small value escaper and use it in both write paths.

The escaper needs to cover backslash, \n, \r, \t and \f. Characters above 0xff become \uXXXX. A leading space gets escaped, because load strips whitespace before a value. '=' and '#' inside a value need no escaping. Keys are still written as they are. The test should write a file with a comment and an existing key, update that key with a backslashed path, add a multi-line value, and check that loading it back equals the input.